In the EmberApp method that sets up the Timebase connection watchdog, the local variable holding the new TimebaseConnectionWatchdog is called `trigger`. That name does not say what the object is, which makes the code harder to read. Rename it so it matches its type and role, with no change in behavior.

The method builds a TimebaseConnectionWatchdog from `disconnectAction` and `service` and stores it in a local named `trigger`. It then casts the timebase to Disconnectable, registers the object as a disconnect event listener, and returns it wrapped in an Optional. The comment just above already calls it "the watchdog", so the variable name disagrees with both its type and the nearby text. I will rename it to `watchdog` so the registration and return read naturally.

The variable is local, so the rename touches only its declaration, the `addDisconnectEventListener` call, and the `Optional.of` return in this method. Nothing outside the method can see the name. The cast, the listener registration order, and the early `Optional.empty()` path stay exactly as they are. No tests need to change, since behavior is identical and a successful compile confirms every use was updated.